The geofence lookup code uses unclear local and parameter names. The id is called "geoid", and a single result is held in a variable called "geofences", which reads like a list. Rename them so the code says what it holds. Behaviour must not change, and this belongs to a wider naming cleanup across the data-access classes.

In GeofenceDBManager, findGeofence takes a parameter named geoid and passes it to selectGeofenceById. It stores the single Geofence that comes back in a variable named geofences and emits it with onNext. The plural name suggests a collection, and geoid is an abbreviation that matches neither the geofence_id column nor the domain term. I'll rename the parameter to geofenceId in both methods and the local to geofence. These are plain renames, so I won't touch the query, the LIMIT 1, the String.valueOf wrapping of a null id, or the null emission when nothing matches. The existing comments about those behaviours stay accurate.

Both names are private to the method bodies, so no callers need to change. The same cleanup probably also covers other managers and clients, such as unclear locals in the mass notification and chat code and a map in Geofence whose name says icons but which maps types to string resources. A test only needs to confirm that findGeofence still emits the matching geofence for a known id and null for an unknown or null id.